The binding for the comments screen currently exposes the container that CommentsFragment is placed into as a typed FrameLayout field, and binding fails if that view is missing. The screen only needs the binding for its toolbar, since the fragment is placed by its ID, R.id.container. The binding should carry just the root and the toolbar, and binding should succeed whatever type of view holds the fragment.

Right now CommentsActivityBinding.bind first looks up R.id.container as a FrameLayout and then R.id.toolbar as a CustomToolbar. If either is null it throws a NullPointerException naming the missing resource ID. The container field is probably unused. The fragment transaction would take the ID, not the view. So the extra lookup only ties the binding to the container being a FrameLayout and makes it fail for no reason. I am narrowing the binding to what the activity actually reads: the LinearLayout root and the toolbar. I keep the missingId pattern as it is, so a missing toolbar still produces the same "Missing required view with ID" message. I also update the class comment to say the fragment goes into R.id.container. This matches the same trimming being done elsewhere, such as dropping unused inflate helpers from RecyclerViewHeaderBinding.

Before I remove the field, I still need to check that no caller reads binding.container. Any such caller has to switch to referring to R.id.container directly. The FrameLayout import goes once nothing uses it. The constructor is private, so its signature change stays local to this class. A test should pin down three things. Binding a comments_activity view returns a non-null toolbar. bind still throws with the toolbar's resource name when the toolbar is absent. The CommentsFragment still ends up attached under R.id.container.